CheckpointEntry's Parcelable support is moving to the generated kind, so the hand-written CREATOR that TaskResponse relies on goes away and this file stops compiling. TaskResponse must still rebuild its checkpoint list from a Parcel exactly as before.

When TaskResponse reads its checkpoints from a Parcel, it first reads an int flag. If the flag is non-zero, it reads a size and then calls CheckpointEntry.CREATOR.createFromParcel once per element to fill an ArrayList. Otherwise checkpoints stays null. That call needs a Kotlin-visible companion named CREATOR. With a @Parcelize class, CREATOR is a generated static field that Kotlin source cannot reference, so the call breaks. RoadSectionEntry keeps its manual companion CREATOR, so any code that reads it the same way can stay as it is.

I could switch to readTypedList or readParcelable, but those probably change the byte layout. The writer, which I still need to check, should write the flag, then the size, then each entry's own contents. So I keep the per-element loop and only swap the creator for kotlinx.parcelize's parcelableCreator<CheckpointEntry>(). A round-trip test should cover checkpoints that are null, empty and holding several entries.